The sample colour palette view does not start with its default colours. Constructing or inflating it either fails or leaves the palette empty, because its setup runs before everything it depends on is ready. It should show the default palette as soon as it is created.

The init block assigns `colors = DEFAULT_COLOR_PALETTE`, which goes through the custom setter of `colors`. That setter updates state and then calls `invalidate()`. Kotlin runs property initialisers and init blocks in the order they appear, and this init block sits above the `colors` declaration. Whatever the setter touches that is declared after the block, possibly the property's own initialiser or helper state declared alongside it, is probably not yet set when the block runs. The likely result is a null dereference during construction, or the value is overwritten afterwards. The block's comment already warns about this hazard, but only for `mColorPalette`.

The simplest fix is to move the init block below the `colors` property and leave its contents and comment as they are. That way every field the setter relies on exists before the setter runs. I prefer this to inlining the setter logic or making fields lazy, because it keeps a single assignment path. A test should construct the view and check that `colors` returns the default palette.